The undo-history error reports hide unexpected states: when an edit operation's code cannot be resolved, the message quietly reads "不明OPE-2-". Such a case should surface as a failure instead of producing a vague message, so real inconsistencies are noticed.

Today, in both failure branches of the undo-history consistency check (the plain one and the "(GPS)" one), I look up `dcOpeCodeOneTec.GetCode` for the offending entry's `m_editCode`. If the lookup gives null, I set `tE` to null and print the "不明OPE-2-" fallback before returning false. That treats an unresolvable code as a normal outcome, although every recorded edit code should map to a known operation. The related service code is being changed the same way: it now lets `get(-1)` throw into its catch instead of skipping the mark.

I will call `toStringCap()` directly on the lookup result in both branches. An unknown code then throws instead of being labeled vaguely. I keep the `tE==null` fallback in case `toStringCap` itself can return null, which still needs a look. A test should pin down that a known code yields its capitalized name in `errinfo` and that an unknown code throws. I also need to check how callers handle that exception.